The runtime-permission helper in CommonUtil talks to the permission library through names that are unclear: `b_2`, `f_2`, and chains of bare `a()`/`b()` calls. Nobody can tell which call checks permissions, which builds the request, or which one continues after the rationale step. That makes the flow hard to review and risky to touch. I want this helper written against the library's public, readable API, with the same behaviour as today:

- check first,
- request if needed,
- auto-continue at the rationale step,
- report granted or denied back through `PermissionCallback`.

On Android M and above, `requestPermissions` asks `b_2.a(context, permissions)` whether the permissions are already held. If they are not, it builds a request with `b_2.a(context).a().a(permissions)` and chains three callbacks: a rationale lambda, then `.a(...)` for granted, then `.b(...)` for denied, then `start()`. The denied path goes to `handlePermissionResult`, which re-checks the denied list with the same two-argument `b_2.a`. If that check passes, it calls `callback.onGranted()`. `executeRationale` takes an `f_2` and calls `rationale.b()`. The same letter means the static check, the builder entry, the runtime selector, the permission setter, the rationale setter and the granted handler, so the chain can't be read.

I'll map each call to the library's named method:
- `AndPermission.hasPermissions` for both checks
- `with(context).runtime().permission(...)` for the builder
- `rationale(...)`, `onGranted(...)` and `onDenied(...)` for the callbacks
- `RequestExecutor.execute()` in `executeRationale`

I'm keeping the structure as it is rather than reworking the flow, because the goal is readability with no change in behaviour. The rationale step must keep continuing the request, not cancelling it, so `b()` has to become `execute()`. The `String[]...` varargs passed straight into `hasPermissions` need a look to confirm the matching overload resolves. The same goes for the `String[]` built from the denied list. The two import lines change with this.

A test should pin down three things:
- The rationale step auto-continues.
- A granted result reaches `handleGranted`.
- A denied list that passes the re-check still calls `callback.onGranted()`.